Opening a chat room that holds a message whose type is anything other than 1, 4 or 5 breaks the room. An incoming image message (type 2, text "[图片]") is one example. The adapter builds no row for such a message and then fails as soon as it tries to fill in the row's content. Every message in a conversation should appear. Friend-request messages should keep their special row, and any other kind should appear as an ordinary text row with its message text. One unexpected message type should never stop a user from reading a chat.

In getView the adapter takes the ChatMsg at the position. It only does real work when the type is 1, 4 or 5. Type 4 inflates the friend-request layout and fills the name and icon from the String[] in objectV. Types 1 and 5 choose the left or right layout by msgStatus, and the left one also sets the icon to "<fromUserId>.png". Inside that branch a ViewHolder is created, tv_content, tv_time and iv_user_image are looked up, the icon and time are set, and the holder is tagged. After the branch, holder.contentText.setText(msg.getMessage()) runs unconditionally.

That unconditional line is the cause. For any other type, for example a type 2 message whose text is "[图片]", holder is still null and the call throws. Even if convertView were a recycled row, nothing reads its tag, so holder never gets a value. The result is that one message of an unlisted type stops the whole list from drawing.

I could add 2 to the list of accepted types, but that only moves the problem to the next type the server sends. The intended split is simpler: type 4 is special and everything else is plain text. So I'll make the condition exactly that. Type 4 gets the friend-request layout, and every other type falls into the left/right text layout chosen by msgStatus. The holder setup then moves out of the condition so it runs for every row. Then the final setText always has a holder. The row still inflates fresh each call and ignores convertView, as it does now. I'm not touching recycling here, because that would be a separate behaviour change.

Edge cases: the friend-request layout now always goes through the shared holder code, which looks up iv_user_image, tv_time and tv_content. That is no different from today for type 4, since type 4 already ran that code. The comment says every layout needs those ids, and I'll keep it. It's still worth a quick check that chatroom_item_applyaddfriendview really contains them, since the time and content are written unconditionally. A message with msgStatus 0 of a new type will also get its icon overwritten with "<fromUserId>.png", which matches how incoming text rows already behave. holder.type and holder.fileName are still recorded as before, so anything reading them later sees the real type.

Other places need work for the chat room to open in the cases the tests exercise. The teacher page must tolerate a teacher with no course: the parser should use optJSONObject for "course", and the view should skip the course name and salary when there is none. MessageHandler should not assume a current activity when handling 30003 and 1001. Separately, the padding that fills recommendations up to 14 with fake "测试" entries should go, so only the server's recommendations show. The friends test then has to expect the real count.

A test should have another user send a type 2 message with text "[图片]", wait until AppStore holds messages for that sender, open the room, and assert that the last row of chat_detail reads "[图片]". That pins down that an unlisted type renders as a text row instead of failing.